The parameter names on the PreflightAdmin registration methods differ from layer to layer. The operations interface, tie and dispatcher use Consumer/InfoTypeOpt, the remote stubs use infoTypes, and the local stubs use mask. The unregister id is named in several ways too. Every layer should use one consistent naming so the API reads the same in each one and the generated docs match.

Right now PreflightAdminOperations declares register_consumer_1 and register_persistent_consumer_1 with capitalised parameters, Consumer and InfoTypeOpt. Those names carry through the POA tie and the dispatcher. The hand-written stubs and mixins use consumer with infoTypes or mask, and unregister_consumer_1 takes consumerID in one stub and consumer in the local one. The behaviour is identical everywhere. The problem is only that readers see three names for the same requested-types argument. I'm standardising on consumer, requested_types and consumer_id. These snake_case names fit the operation names themselves, and the interface doc already talks about "the consumer_id".

Parameter names in Java are not part of the binary or wire contract, so callers and implementers don't break. Argument order on the wire stays consumer first and then info types, and the mixin comment depends on that order. I must not swap anything while renaming. The interface, tie, dispatcher, both stubs and both stub mixins all need the rename. Any implementer of PreflightAdminOperations should probably get a look so its names match. A test only needs to confirm that registration still round-trips through the local and remote paths and returns a consumer id.